In internet mode, nothing happens when a user picks a person in People to send to, and the receiver-pays prompt never shows up. That leaves sending to a chosen person and the receiver-pays flow unusable. Both dialogs should appear in the main window the way the other app dialogs do.

In main, the window content mounts each app-wide dialog directly, and several take the shared toaster: LinkDialog, ReceivedClipboardDialog, TapToPickDialog, then NearbyJoinPrompt, ClipSyncDialogs and the paywall PlansDialog. The internet mode's dialogs, the send to a person picked in People and the receiver-pays prompt, are not mounted there, so their state can change without anything on screen. I add a single InternetDialogs(toaster) composable from the ui package, mounted next to the others and given the toaster so it can report outcomes like its neighbours do. I mount it beside TapToPickDialog rather than inside the People screen, probably because the prompt has to appear even when that screen is not open.

Other work goes with this. LanSender now clears lanSendRunning when a send finishes, so a later send can take the direct path again. openInBrowser now falls back to xdg-open when Desktop BROWSE is unsupported, and logs if that fails too. A test should check that picking a person opens the send dialog, that the receiver-pays prompt appears on request, and that both close cleanly.